In the song editor's Files tab, the rotate buttons do not turn anything. Users with a sideways or upside-down scan expect a quarter turn left or right. The "one" buttons should turn only the page on screen. The other two should turn the pages named by the editor's apply-rotation/crop setting: the current page, every page of that page's document, or all pages. The turn should happen behind a wait dialog, show on the page right away, and still be there after the song is saved and reopened. Without this, badly oriented pages have to be fixed outside the app.

RotatePagesTask already holds the logic I need. It keeps a rotation and a mode. Mode 0 rotates the current page, mode 1 rotates every page that shares the current page's document, and any other mode rotates all pages. For each page it takes the size from the on-screen page view when that view has a bitmap. Otherwise it first tries to render an unloaded PDF. If the PDF is still not loaded, it records a pending rotation. If it is loaded, it asks the layout manager for the page size. The trouble is that the task is written against members I don't plan to build on. It uses pageAt and documentAt with viewState.currentIndex, iterates song.pages, calls findPageView, isLoaded and resolvePageSize, and extends BackgroundTask. I want it on the members I'll use everywhere else: getAnchor and getFile with viewState.currentPage, the song's anchors list, obtainPageView, isDocumentValid and getPageSize. It should also extend BackgroundTask2, which is probably the base whose execute the fragment will call.

I'm keeping the task's structure and only re-pointing it, rather than writing rotation code in the fragment. The mode semantics, the pending-rotation fallback and the size resolution are already worked out in the task. The fragment then only needs a small rotatePages(rotation, mode) that opens the please-wait dialog and starts the task. The left and right buttons pass activity.applyCrop as the mode, and the "one" buttons pass 0. The anchors list is probably untyped, so iterating it as Anchor needs a cast to ArrayList<Anchor>.

Some edge cases have to survive the move. In mode 1, documents are still compared by identity, not equals. An unloaded PDF is still rendered first, but only when LocaleSettings.canRenderPdf() allows it. If it is still not valid afterwards, rotationPending and pendingRotation are set, which overwrites any earlier pending value and leaves the crop rect alone. A null size still skips the resize, and a 0 x 0 size still falls back to the view's dimensions. I need to check that isDocumentValid means the same thing as the old "loaded" check. Otherwise pages would wrongly go down the pending path.

A test should open an existing song with one image page in the editor and switch to the Files tab. It should check that rotateRightOneButton is enabled, click it, and wait on the main looper until the first anchor's rotation changes. It should then assert 90, save, reload the song's details from the library, and assert the stored anchor's rotation is still 90.